Several Robolectric tests sign the viewer in by hand. Among them are the comment-permalink like test and the news-feed like, story-tap, reply-failure and photo-gallery tests. Each one reaches into the logged-in session and uses reflection to set its private loggedInUser and viewerContext fields. This ties the tests to private field names and repeats the same setup in every file, and it skips the sign-in path the app really uses. The tests should instead rely on the viewer being signed in when the app starts, the same way a real run is.

In likingTheCommentShowsItAndSendsIt, the test gets the LoggedInUserAuthDataStore instance from FbInjector. It then calls a private set helper that uses getDeclaredField and setAccessible to write a built User (id 42, "Ben Lee", a picture URL) into loggedInUser and a ViewerContext("42", "token") into viewerContext. The other tests do the same against LoggedInUserSessionManager or the auth data store, and at least one uses viewer 5 instead of 42. That is fragile: renaming a private field breaks every test at runtime, and it proves nothing about whether the app's own start leaves a usable session.

The better approach is to have app start establish the signed-in viewer and to delete the per-test reflection. I won't pull the helper into a shared utility, because that would keep both the private-field coupling and the bypass of real sign-in. So in this file I drop the set helper and the imports for java.lang.reflect.Field, LoggedInUserAuthDataStore, ViewerContext and UserBuilder. I keep FbInjector, RuntimeEnvironment and User, since the file may still use them elsewhere. A short comment notes that app start signed the viewer in.

The other work lies outside these tests. App start has to sign in a viewer whose id and name match what the assertions expect. The tests presumably look for "Ben Lee" or id 42 in the request that gets sent, and the gallery test used 5. That id difference needs a check. The gallery test may need its expectations brought in line with one shared viewer, or it may need the startup viewer to be configurable. After the change, these tests should still pass, and the like and reply requests should go out as the signed-in viewer.